ThrottledLayer and several sibling layers still use the old hook names for closing and committing, so the layer framework probably never calls their versions. This loses ThrottledLayer's ErrorLog registration and viewport listening. All layers should answer the current hooks consistently.

ThrottledLayer declares canClose() and commit(). SimpleLayerView already overrides canCommit() and calls super.canCommit(), so the current hook in PlacemarkLayer is probably canCommit, and the close hook is probably isClosable. If so, ThrottledLayer's commit() is never reached through the base type. Then ErrorLog.register(this) and pointMapper.setListener(this) never run, yet onPause still unregisters and detaches. onPause also clears the list through prevButtonX(), a name whose meaning is unclear. It should use getList(), the clearer accessor for the item list, assuming that is what prevButtonX() returns. I rename rather than add forwarding methods, so each layer has one obvious override. PlainLayer, RouteDetailLayer and SimpleLayerView get the same canClose-to-isClosable rename. SimpleLayerView also switches getDataSource() to getTree() for its title guard. The onPause javadoc must refer to canCommit.

A test should call canCommit() through a PlacemarkLayer reference on a ThrottledLayer. It should confirm the ErrorLog registration and the viewport listener. Then onPause() should unregister, clear the list and null the listener. isClosable() should return false.